When the request for Alipay payment parameters fails, or the server answers with a non-200 code, the Alipay payment screen just sits there. The user gets no feedback and no way forward. It should tell the user what went wrong and close the screen.

Right now the request callback in GoAlipayPayActivity only logs in onError ("支付宝接口失败" plus the body). In the success path it only acts when zhifubaoPayResponse.getCode() equals 200, where it hands getData().getRes() to gotoPayAli. Any other code falls through silently. Either way the activity stays open with nothing happening, which looks like a hang.

I plan to handle both failure branches the same way. Each shows a CustomToast and then closes the activity through AppManager.getInstance().finishActivity, so it is also removed from whatever stack AppManager probably keeps, rather than calling plain finish(). For a network failure there is no server message, so the toast uses a fixed "支付失败". For a non-200 response I use zhifubaoPayResponse.getTips(), because the server's explanation is more useful to the user. That text could be empty, which is worth a look. A test should check that an HTTP error and a non-200 code each show the expected toast and close the activity, and that a 200 code still reaches gotoPayAli.